The export screen base class still depends on the project's own dialog wrapper type and on a coroutine body object that is built with a trailing null continuation argument. Both fall out of step with the AndroidX dialog type and the standard Kotlin suspend-lambda calling style that neighbouring code is moving to. Callers also want a no-argument way to show the save dialog for the current fragment.

Right now runWithProgress builds a non-cancelable dialog through DialogBuilder and stores it in an AppDialog. It records SystemClock.elapsedRealtime and launches a DelayedSaveAction on DefaultScope. That action is constructed with the task, the start time, the dialog, this fragment and a null continuation. The onCompletion handler is an ActionFunction carrying the dialog. The dialog type needs to become androidx.appcompat.app.AlertDialog, since builder.create() is probably expected to return that type now; I should confirm DialogBuilder's signature.

For the launch, I am not keeping the continuation-in-constructor form. I am passing a (scope, continuation) lambda that builds a DelayedSaveAction from task, time, dialog and fragment, then calls its run with the cast Continuation. Other launch sites are being converted to this style, such as the menu-enable and rename continuations. This depends on DelayedSaveAction gaining a four-argument constructor and a run(Continuation) method, which I need to check. I am also adding showSaveDialog() as a wrapper around showSaveDialog(this), which removes this fragment.

A test should check that the dialog cannot be cancelled while the task runs and that the completion handler still receives the same dialog instance.